The withdrawal result screen decides success or failure and its status texts through calls on org.apache.commons.a.f_2, a helper whose name says nothing about what it checks. Anyone reading it has to guess whether the rejected ("0"), approved ("1") and pending ("3") states are detected correctly. The checks should read plainly as standard Apache Commons Lang string comparisons, matching how the other screens now read, with unchanged behaviour.

Right now WithdrawResultActivity reads withdrawState from the intent and calls f_2.a(withdrawState, "0") to set success to false, then f_2.a against "1" and "3" to choose the title, reminder and state texts ("提现申请成功", "通过", "申请中"). The helper's name is unclear. From how it is used it is probably a null-safe equality check, and the sibling calls elsewhere look like emptiness checks: single-argument f_2.a and f_2.b. I am replacing the import with org.apache.commons.lang3.StringUtils and using StringUtils.equals here. I am not switching to withdrawState.equals("0") or "0".equals(...). StringUtils keeps the null handling explicit and matches the other files, where f_2.a becomes isEmpty and f_2.b becomes isNotEmpty.

The edge case is a missing extra. With StringUtils.equals, a null withdrawState does not match "0", so success is true, and neither the "1" nor the "3" branch applies. I still need to confirm that this matches the old helper exactly, and that commons-lang3 is on the module's classpath. Tests should cover four inputs: "0" gives the failure path, "1" shows "通过", "3" shows "申请中", and null takes the success path without either status text.